TeamValidator no longer fits the app's renamed application-context accessor, and one of its fields has an unclear name. It should build against the current names and keep giving the same minimum-player-type error message, so team validation works and reads clearly.

Right now TeamValidator gets resources through DreamApplication.getContext() when it builds the min_player_type error. That happens when remainingMinPlayers is greater than or equal to remainingPlayers. The error is marked true, gets an empty title, and its message combines the type's minimum count with getGamePlayerFullType(). The project is moving to clearer names: other classes now call getCurrentUserId and isOnboardingFlow. In the same move, the application accessor becomes getAppContext(), so this call has to follow it. I also rename the field ratio to creditsLeft, which probably matches what it tracks better than "ratio" does. I'm only renaming here; the validation logic stays as it is.

Every use of ratio in this file needs the new name, and any other getContext() callers in the project still need a look. A test should check that the min-player-type error still comes out unchanged: error flag set, empty title, and a message built from the minimum count and the full type name.